The hashCode methods in SnapshotAlgoQuery and several VO classes declare a PRIME constant, then ignore it and multiply by the literal 59. The constant is dead and the code is misleading. The methods should use the declared constant, and every hash value must stay the same.

In SnapshotAlgoQuery.hashCode, a local PRIME is set to 59, and then each field step (enterpriseId, algoCode, version) computes result * 59 plus the field's hash, or 43 when the field is null. The constant is unused. Static analysis will probably flag that, and a reader could wonder whether the two values are meant to differ. The same pattern appears in AiServeVO, AiServeLabelVO, DetectReportLabelVO, DetectLabelVO, AiMyServeLabelVo and AiMyServeLabelReportVo, so I'll fix all of them together.

The smallest change is to replace the literal with PRIME in each multiplication. Deleting PRIME instead would leave an unexplained magic number. Because PRIME equals 59, each hash comes out exactly as before. Nothing that relies on the old values, such as cached maps, is affected. I leave the null fallback of 43 and the field order untouched. A test should assert that hashCode is unchanged for objects with fields set and with fields null, and that it still agrees with equals.